LastPositionCheckRunnable keeps its load-more module in a field called dataStore, and the class comment talks about "dataStore" too. Yet both branches of run() treat that object as a BaseLoadMoreModule, and that is the object whose next-load flag they set. The name hides what the object is, so anyone reading the runnable has to trace the casts to understand it. The field, the constructor parameter and the doc comment should name the object for what it is. Behaviour must stay exactly the same.

The runnable holds an integer kind, an Object called dataStore and an Object layoutManager. In kind 0 it casts dataStore to BaseLoadMoreModule. It looks up the last completely visible item in a LinearLayoutManager. It calls nextLoadEnable on dataStore unless that item is the final one and the first completely visible position is 0. Kind 1 works out the largest last-visible position and compares it with itemCount of the module, cast from dataStore again. Everything that touches this object treats it as the load-more module. The name dataStore is simply misleading, and nothing in the logic is wrong.

I'm renaming the field and the constructor parameter to loadMoreModule, and updating the class comment to match. The field is public and final, so other code could read it by name. I still need to search the project for any access to dataStore on this class and update those too, and then check that the build compiles. Constructor callers pass arguments by position, so they don't need to change. I could also retype the field as BaseLoadMoreModule, which would drop the repeated casts. I'm not doing that here. Kind 1 is written for a StaggeredGridLayoutManager, and I would rather keep the field typed as Object than change the constructor's signature in a pure rename. This fits the tidy-ups in the click listeners that change at the same time, which keep their behaviour.

No edge cases change. Both the atBottom condition and the maxLastVisiblePosition + 1 != itemCount check stay as they are. Any test only needs to pin down the existing outcome: for kind 1, nextLoadEnable is called on the module exactly when the list is not at its last item, and for kind 0 it is not called only when the last item is shown and the first completely visible position is 0.